The join dialog still depends on the old shared-core dialog base class and the old navigation helper. The rest of the app's dialogs are moving to the common UI layer, so this one no longer fits. It also reads the temporary song through a property that the single-temp-item fragment no longer exposes in that form. The dialog should build and behave as before against the current libraries. It must still load the temporary song, enable or disable joining, and open the composer with the song id.

Right now JoinDialogFragment extends BaseDialogFragment from shared.core.app.fragment. It opens the composer by running Navigator.navigate inside a with(Navigator) block. It reaches the song LiveData three times through singleTempItemFragment.tempSong: once to observe it and update the join button and animation, once in joinSong to get the item before sending the join request, and once in openComposer to build the intent. The sibling dialogs, such as GCUsFragment and ExportSongDialogFragment, are moving to lib.core.app.ui.BaseDialogFragment and app.common.ui.activity.ActivityLauncher.launchActivity. This dialog has to follow, or it stops compiling once the old packages go away.

The fix is mostly mechanical. I swap both imports and replace the with(Navigator) block with a direct ActivityLauncher.launchActivity(requireContext(), intent) call. I switch the three tempSong accesses to getTempSong(). That the fragment now exposes the LiveData through a getter is something I'm taking from the migrating codebase; I still need to check it on the fragment itself. I'm not adding any helper or wrapper, because the other dialogs call ActivityLauncher directly and consistency matters more here.

The behaviour has to stay the same. Null still means nothing is loaded, and the join button stays disabled until a song arrives. The "_empty_id_" item still hides the button. joinSong still returns early when there is no song. openComposer still dismisses the dialog even when no song exists. The extra key "wecomposer.intent.EXTRA_SID" stays unchanged. A test should check that tapping open with a loaded song launches ComposerActivity carrying that extra, and that the dialog closes either way.